The footprints screen and several other "My" screens pass results from background threads to their UI handlers as bare numbers such as 100, 101, 102, 104 and 107. Nothing says what these numbers mean except scattered comments. Each screen repeats them by hand, so a typo or a clash between screens would go unnoticed. I want these shared result codes (no network, success, failure, last page, status result) to be referred to by meaningful shared names in every screen. Behaviour should not change at all. This matters because the same handler pattern is copied across many activities.

In this activity, two background runnables talk to a single `handler`. The footprint loader sends 100 when `NetWorkHelper.isNetworkAvailable` is false. It sends 102 when `md.getFootprints` returns null or throws, and 101 when a list comes back. After that it sends 104 if the page holds fewer than `pageSize` rows, and otherwise it bumps `pageIndex`. The clear runnable sends 100 when there is no network, and in every other case it sends 107 after writing `Status`. In `handleMessage`, 101 hides the empty view and appends rows. 102 shows the empty view if the adapter is empty. 104 switches the list to `PULL_FROM_START`. 107 branches on `Status`. Apart from a few inline comments, the numbers carry no meaning of their own.

The trouble is that these same literals are copied into the rebate list, the email and real-name editors, the update checker and probably more activities. Each copy is a separate chance to get one wrong, and a reader has to learn the scheme again in every file. I want one shared set of names for the common outcomes. Each activity then refers to the same vocabulary, and a mistyped name fails at compile time instead of quietly landing in `default`.

I will put these codes in a small shared class, `HandlerKeys`, in the app package next to `R` and `GlobalParams`. Per-activity private constants would only move the duplication around, and an enum does not fit because `Handler` messages carry an int `what`. The switch labels have to be compile-time constants, so the fields must be `static final int`. The names are `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS`, `COMMON_REQUEST_FAILD`, `COMMON_REQUEST_END` and `COMMON_REQUEST_STATUS`. Whatever values they get, they must stay distinct, or the switch will not compile. I still need to check whether anything outside these handlers depends on the raw numbers, for example code that sends these messages from elsewhere. If anything does, I will keep the values equal to the old literals.

The scope is a pure rename. Every send site and every case label in this file uses the named keys, including both 107 sites in the clear thread and the 102 sent from the catch block. No control flow moves. Codes that are not common stay as literals for now, such as 105 in the update checker, because they mean different things on different screens. Some comments still talk about "message 101" or "sends 107". They remain understandable, but I may reword them later so they do not drift from the names. I notice the loader calls `list.size()` right after a null check that does not return. That is existing behaviour and a separate matter, so I am not changing it in this rename.

The other activities get the same treatment. Each one needs the import, and I have to swap every matching send and case together. A mismatch would still compile but would route a message to the wrong branch or to none. I also need a project-wide search for leftover literals inside `handleMessage` switches, to find screens I have not converted yet.

For verification, the build must succeed, which confirms the constants are true compile-time constants without duplicates. Behaviourally, a test should confirm that each outcome still reaches its branch. No network should complete the refresh and dismiss `pw_load`. A full page should append rows and advance `pageIndex`. A short page should switch the mode to `PULL_FROM_START`. A null or failed load on an empty adapter should show `ll_none`. Clearing footprints should reach the `Status` branch whether `md.ClearFootprints` succeeds or throws.